The partners screen is only partly covered by tests. We check that the "Partners" entry loads the partners from the backend and lays them out by category with the right logo sizes. Nothing checks what happens after that. Tapping a partner's logo should open that partner's page with its name, category, description, email, phone, website and contact person. Only the social links the partner actually has should appear. Tapping a contact person should open that person's profile. We want this flow covered end to end so regressions in the partner page or the contact-person drill-down get caught.

Right now PartnersTest signs in as anna from the app's start and opens "Partners" from the event's side menu. It waits for PartnersFragment to fill partners_container_view. Then it asserts that the two categories hold one and two logos, with matching GridLayoutManager span counts. It stops at the list. The partner detail page is never opened, and neither is the contact-person profile reached from it.

I'll add a second test that goes through the same StartApp.openComponent path. It repeats the existing wait on the container, since the partners load asynchronously. It clicks the first logo of the first category, which is the gold, level-1 partner, and settles. Then it collects every text under the window's decor view with StartApp.texts. I check containment against that list rather than looking up each field's view id. This keeps the test tolerant of layout changes and still proves the backend data reaches the screen. The expected values are the name, category, description, email, phone, website and contact name. They have to match what the test repository serves for that partner, and I still need to confirm them against the fixture. The assertion message includes the full text list so a failure is easy to read.

Social buttons are an edge case worth pinning. The fixture partner probably has a Twitter handle but no Facebook. So I assert the Twitter button is VISIBLE and the Facebook one is GONE, which catches both "always show" and "always hide" regressions.

For the drill-down, the contact persons list is a RecyclerView backed by ContactPersonsAdapter. Each row binds a PersonView and puts the click listener on that view, not on the row itself. So clicking the row would do nothing. I'll use EngageSteps.clickText to click the view showing "Olga Wrona" inside the first row. After settling, I read the texts under partner_contact_person_profile_layout and require both the first name and the email. That scopes the check to the profile and not the partner page still behind it. The new imports are View, assertTrue and EngageSteps. The class doc gains a clause describing the new coverage.